On the home screen, the wait-order panel disappears once the pre-order checklist is empty, even when the user still has other outstanding hints or to-do items. When nothing blocks taking orders, the panel should instead list those remaining items with a count ("您有N项未完成事项").

Right now the observer on homeViewModel.waitOrderUnfinishedList calls setWaitOrderVisible with visibility tied only to whether that list is non-empty. The message is "完成以下N项，即可接单", and the count and items come from the same list. When the list empties, the panel hides. That happens even though homeViewModel.hints may still hold items the user should act on, so those reminders never appear.

I'll keep the current call when the unfinished list is non-empty, since blocking items take priority. Otherwise I fall back to homeViewModel.hints.value, using orEmpty() to cover a null value, and show the panel only if hints is non-empty, with its own message and count. One caveat: this reads hints only when the unfinished list emits. If hints changes later, the panel won't refresh unless hints has its own observer. That still needs checking. A test should cover both lists empty (panel hidden), only hints present (hints message and count), and a non-empty unfinished list, which wins over hints.